The application class that holds shared state such as the bank names and the white-background helper is being renamed to carry the JdPay name. The bank list screen still refers to it by its old name, so it will no longer build. It also sets its button colour through an unclear support-library call. The screen should compile against the renamed class and look and behave as it does today.

Today onCreate calls PayApplication.setWhiteBackground on the list layout. It copies every entry of PayApplication.bankNames into shopNames after the adapter is built, and notifyDataSetChanged then shows those rows. It colours selectedButton with android.support.v4.b.a.b(context, R.color.notSelected). I only need to point these references at JdPayApplication; the loop bounds, the copy order and the notify call stay the same. The class comment names PayApplication.bankNames, so I'll update it as well so it doesn't mislead. For the colour, the purpose of the b.a.b name is unclear. ContextCompat.getColor(context, R.color.notSelected) is the readable support-library call for the same colour lookup. I prefer it over getResources().getColor, which is deprecated on newer API levels.

The edge case in the comment still holds. An empty bankNames gives an empty list, and the button still starts BankCheckTask. The same rename and colour call have to be applied in the other activities: ListView_mobileNumber, Login_Register_Activity, Merchant_Activating_Activity and Location_info_Activity. Any remaining PayApplication reference elsewhere still needs a look. A test should check that the screen builds and lists the bank names in their stored order. It should also check that the button shows the notSelected colour and that an empty list still lets the button run the task.